The coroutine bodies across the guide package, SyncSettingsJob among them, check the incoming result and wrap caught failures through opaque helpers on j3.a_2. That makes it hard to see what they do. They should use the standard Kotlin result helpers instead, without changing behaviour.

In SyncSettingsJob.l the first call, j3.a_2.O(obj), checks the resumed result and rethrows if it is a failure. Inside the catch block, j3.a_2.n(th) turns the caught Throwable into a failure value, which is then boxed into U2.j_2. Both helpers are unclear names for the standard pair ResultKt.throwOnFailure and ResultKt.createFailure. I call those directly and add the kotlin.ResultKt import. This keeps the semantics, and a reader can see the intent. I am not rewriting the whole class onto SuspendLambda. That would touch the base class a3.i_2 and the g3.e_2 interface, which is a larger change.

The same swap has to happen in every sibling coroutine that calls j3.a_2.O. I'll grep for the remaining callers. A test should pin two cases. A failed result passed into l must still throw before saveDefault$default runs. A throwing save must still come back as a U2.j_2 that wraps the failure, not propagate the exception.